The error handling in our base repository turns each AutoClosingErrorType into a bare integer code such as 3, 2, 4097, 153, 4096 or 8. Nobody reading it can tell what these numbers mean, and the same codes are probably written again wherever errors are shown, logged or checked, so they can quietly drift apart. I want every code given one named, shared definition that this mapping uses. Every error type must keep exactly the number it produces today, because screens and the server side may rely on those values.

Right now the `when` block in BaseRepository compares `autoClosingException.errorType` against each AutoClosingErrorType value and returns a hard-coded integer. Version authorization gives 3, user authorization 2, device authorization 4097, internal communication 4, serialization 7, no internet 5, invalid request 6, change password 153, timeout 18. The tracker and radius cases use 4098 through 4101, then 4104 and 4105. A remote server error returns `errorServerExtra` when there is one and otherwise 4096. Anything else falls back to 8. The logic is sound. The trouble is that the numbers carry no meaning at the point where they are used.

I plan to keep the `when` exactly as it is and replace each literal with a named constant on AutoClosingException. I am not rewriting it as a lookup map or moving the codes into the AutoClosingErrorType enum. Either of those would change more than this task needs. The remote-server case also reads `errorServerExtra`, so it does not fit a plain table. Named constants on the exception class give other code one place to read the codes from, and the branch order and the fallback stay the same.

The main risk is that a number changes by accident. Each constant has to hold the same value as the literal it replaces. The remote-server default still has to be 4096, and the `?:` still has to prefer `errorServerExtra` over it. The `else` branch still has to give 8. Two branches need particular care. ERROR_VERSION_AUTHORIZATION, which returns 3 today, is going to use the constant called ERROR_DEVICE_AUTHORIZATION. ERROR_DEVICE_AUTHORIZATION, which returns 4097 today, is going to use ERROR_CLIENT_VERSION_NOT_UPDATED. The names look crossed when set against the enum names. So I need to check that the first constant really equals 3 and the second really equals 4097. If they don't, version and device errors would swap codes without anything failing to compile.

The codes are not contiguous. There are gaps between 7 and 18, a jump to 153, and a gap between 4101 and 4104. I must not renumber them into a neat sequence. They probably match values that the server or the UI already expects.

Beyond this file, the constants have to be declared in AutoClosingException, probably in its companion object, as `Int` values so the `when` still has an Int result type. After that, it is worth searching the project for the same bare numbers in dialogs, analytics or error-message lookups, and pointing those at the shared constants. Otherwise the duplication this change is meant to remove would remain. I should also confirm that no constant names clash with existing members of AutoClosingException.

A test should build an AutoClosingException for every AutoClosingErrorType and check the integer the mapping produces against the literal values used today. That pins down the version and device authorization pair. It should also cover ERROR_REMOTE_SERVER twice: once with `errorServerExtra` set, where that value must come back, and once with it null, where 4096 must come back. The `else` path should be checked to still give 8, if any enum value reaches it.